The screen that lists ACT records talks to the API client through callback types and methods with unclear one-letter names, such as a() and b(), instead of the standard Retrofit callback interface. The rest of the app is moving to the Retrofit names, so this screen has to follow. Loading should also not crash when the server sends no record list. The no-data image should disappear once records arrive, so it never shows next to real rows.

Right now loadRecords passes an anonymous d_2<ActRecordListData> to requestActRecords. Both callbacks are named a, and the response is read through a() for success and b() for the body. What these types and methods mean is unclear from their names, and the other screens are moving to retrofit2's Callback, Call and Response. So I switch the imports and write onResponse and onFailure, using isSuccessful() and body(). The client method this calls is probably renamed to requestActRecordList at the same time. I still need to check ApiClient to confirm that signature. Its sibling calls also need the same conversion.

While I'm in the success branch, two gaps stand out. The loop guard calls dataList.size() without checking for null, so a payload that has errorCode 0 but no list would throw. I add a null check, the same way the inquiry detail screen now defaults a missing dataList. The no-data image also has nothing that hides it when rows come in. A reload that returns records after an earlier empty result would probably leave the image on top of the list. So I set noDataImage to GONE inside the non-empty branch. The empty path still leaves it to the existing handling, and the adapter still gets the cleared list. The non-zero errorCode path stays as it is, and the failure toast and hideLoading stay too.

A test should cover three cases. A successful response with records should fill the adapter and hide the image. An empty or null dataList should not throw and should leave the image visible. A network failure should show the toast and hide the loading indicator.